UserTagMeta (user tag info) has no working decode or merge logic of its own, and there is no easy way to get a default instance from a nullable reference. Messages carrying tag info, such as UserTagMetaInfo with its list of tags, need it decoded from the wire and merged correctly. Callers also want `orDefault()` on a nullable UserTagMeta, as other messages offer.

The UserTagMeta class probably already routes `plus` and `Companion.decodeWith` to a private merge helper and a private decode helper that don't exist in this file yet. That still needs checking against the class body, which I'm not touching. I'll add both helpers as file-private extensions, in the same style as UserTagMetaInfo, AppVersion and UserReport, plus a public `orDefault()` that returns `defaultInstance` for null. UserTagMeta has no nested message or repeated fields, so merging is just the other message's copy with the two unknown-field maps combined. The other side's scalars win, and a non-UserTagMeta argument returns `this` unchanged. The `ListWithSize` import matches the sibling files even though nothing here uses it.

Decoding starts every field at its proto3 default: 0L, empty strings, and `Bool.fromValue(0)` for `isSelect`. It then reads fields 1 to 5 as Long, String, String, String and Bool, and keeps whatever `readMessage` returns as unknown fields. Tests should check that an encode/decode round trip keeps all five fields, that missing fields come back as defaults, and that an unknown field number is kept. They should also cover merging unknown fields, `plus(null)`, and `orDefault()` on null.